The Runnable that preloads the interstitial ad is named `b0_2`, which reveals nothing about its purpose. Anyone reading the ad flow in the VPN connection code cannot tell what runs on the handler. It should have a descriptive name, with its behaviour left unchanged.

In case 1 of `PublicIpSuspendLambda`, the code gets the `MainActivityState` from the `DownloadTask` state. It then posts `new b0_2(5, mainActivityState)` on that state's main-thread handler. Kind 5 is the interstitial preload: it loads an ad for the state's context and ad unit and stores it on the state. `b0_2` is imported from `androidx.lifecycle`, and the name hides all of that, so the call site reads as magic.

I'm giving the class a descriptive name in the ads package and keeping its constructor shape `(int kind, Object captured)`. That way this call site only changes its import and class name, and the same kind value 5 still selects the same branch. Other places that build `b0_2` with other kinds probably need the same update, so I'll search for remaining references. The KDoc on `MainActivityState` mentions the old name and needs updating too. A test should check that running kind 5 calls the ad load with the state's context and adUnitId, and that the loaded ad ends up in `interstitialAd`.